The recruit talent search list misbehaves in a few ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A slow response for an old page can land after a refresh or new search and mix stale rows into the list. A keyword made only of spaces passes the empty check and triggers a search. After clearing search history, the history header and list stay visible. The list should load pages in order, show only current results, refuse blank keywords, and fully hide history once cleared.

Right now `onLoadMore` increments `pageIndex` and then calls `searchJobs(2)`. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that never arrived. The `onData` handler also uses whatever response arrives without checking which page it was for. If a refresh or new search resets `pageIndex` to 1 while a page 3 request is still in flight, the late page 3 rows get applied to the fresh list. Both the search button and the IME search action only reject `keyword.length() == 0`, so whitespace gets through. The clear-history confirm listener hides `historyFooterLayout` and shows the empty state, but it leaves `historyHeaderLayout` and `historyContainer` visible.

For paging, I'll capture the page number in a final local `requestPage` when the request is built. In `onData` I'll return early if it no longer equals `pageIndex`. I could cancel the in-flight request on refresh instead, but that needs support from the request layer that I'd have to check, while comparing page numbers is local to this handler. For the rollback I'll set a `received` flag inside the handler as soon as `onData` runs, and check it in `onComplete`. If the call was a load-more (`type == 2`), produced no data, and `pageIndex` still equals `requestPage`, I'll decrement `pageIndex`. The equality check matters: if the user refreshed in the meantime, stepping back would corrupt the new counter. I set `received` before the staleness check, so a stale response that did arrive never causes a decrement. This relies on `onData` being called only on success, which I should confirm in `BaseResponseHandler`. `stopRefresh` and `completeLoad` still run in `onComplete` either way. I'll update the `onLoadMore` comment to say the page is stepped back on failure.

For the keyword, both entry points should check `keyword.trim().length() == 0`. The keyword is still sent untrimmed and history still stores the trimmed text, so only the rejection rule changes. I'll reword the comment to match. In the clear-history listener I'll also set the header and container to `View.GONE`, next to the footer.

Tests should cover these cases. A failed load-more from page 2 leaves `pageIndex` at 2, so the next load-more requests page 3 again. A load-more response that arrives after a refresh is ignored, and `pageIndex` stays at 1. A successful load-more keeps the advanced page. An all-spaces keyword shows the toast and sends nothing, from both the button and the keyboard action. After clearing history, the header, container and footer are all hidden and the empty state is shown.